The explorer panel tells its listeners about selections, popups, edits and edit-dialog requests with bare numbers: 1, 2, 5 and 6 for the event kind, and 1 or 2 for whether the tree or the table raised it. The controller's switch must match the same literals. Nobody can tell from reading either side which case is which, so a mismatch would go unnoticed. I want every place that fires or handles these events to use readable names, with identical behaviour. The unused locals and cryptic variable names in the file (dT, enum1, var, a model field called tree) should be tidied while I'm there.

Today SPEExplorer builds every SPEExplorerEvent with literal integers. Tree selection fires id 2 with modifier 1. Table selection fires id 2 with modifier 2. Right-click popups fire id 1 with modifier 1 or 2, depending on whether a table row is selected. Double-clicking a non-container row fires id 6 with modifier 2. The internal tree model fires id 5 after a rename, with null for the last two arguments. SPEController mirrors this: its switch has cases for 1, 4, 2, 5 and 6, and it tests getModifiers() against 2 or 1. Its own controller events pass 0 as the modifier. None of these numbers is defined anywhere a reader would look, so the meaning only lives in the comments.

The fix is to give these values names on SPEExplorerEvent and use them on both sides. For the kinds I'll use POPUP, SELECTION, BACKGROUND_POPUP, EDITING and EDIT_DIALOG. For the source I'll use TREE_MASK, TABLE_MASK and NONE_MASK. I need to check whether SPEExplorerEvent already declares any of these and add whatever is missing. They have to be static final int compile-time constants, because the controller uses them as case labels. Their values must stay exactly 1, 2, 4, 5, 6 and 1, 2, 0, so any listener I haven't touched that still compares against literals keeps working. I'm not putting these in an enum. That would change the constructor and getID/getModifiers signatures and break the switch and every listener at once. Named int constants change nothing at runtime.

The controller-level ids 101 to 104 are a separate space belonging to SPEControllerEvent. I'll leave them as numbers for now and only replace their 0 modifier with NONE_MASK. One spot in SPEController reuses SELECTION as a controller event id, which only works because the value is 2. That coupling is worth noting but is not something to change here. SPEditor needs an import of SPEExplorerEvent if it refers to these names. Other listeners of explorer events probably still need a look for literal comparisons.

In the same file I'll make several naming cleanups that should not change behaviour:
- Drop the two unused `Object o` locals.
- Rename dT to headerRenderer.
- Rename enum1 to e, and the listener loop variable from source to target, since it is the receiver and not the event source.
- Rename the SPEInternalTreeModel field tree to explorer, along with its constructor parameter, and fix the matching comment in addContainerNode.
- Rename the var parameters in ParserGetter and InternalTable to explorer.
- Drop the redundant parentheses in the updateTable cast.

The EDITING event deliberately keeps the model, not the explorer, as its source and keeps null for the remaining arguments. I won't alter that.

Edge cases are mainly about preserving ordering and values. updateTable still runs before the tree SELECTION event. In the right-click handler, when no table row is selected, the explorer still falls back to a POPUP with TREE_MASK on the tree node. The double-click path still fires SELECTION/TREE_MASK for the container and then SELECTION/TABLE_MASK for the first child, or EDIT_DIALOG/TABLE_MASK for a leaf. BACKGROUND_POPUP is only consumed in the controller's switch here. Naming it documents the existing case without adding a new firing site.

A test should pin the numeric values of every constant, since outside listeners may depend on them. It should also drive a tree selection, a table selection, a popup from each side and a double-click on a container and on a leaf, with a recording listener. It then asserts that the received id and modifiers pairs match what the literals produced before. A rename through the tree model should still yield an EDITING event that sets the controller's changed flag.